Two methods in CommonMethods have names that don't match what they do. buildHistory actually checks for the Baidu Maps client and launches Baidu navigation. onCameraCan checks for the Amap client and launches Amap navigation. Anyone reading the navigation popup or HmasModuleImpl can't tell which map app a click opens without digging into the bodies. The methods should be named for the navigation they start, and every caller should be updated. Behaviour must stay exactly the same.

In CommonMethods, buildHistory first checks whether com.baidu.BaiduMap is installed. If it is missing, it shows the "please install baidu map client first" toast and returns. onCameraCan does the same installed check for com.autonavi.minimap. Both are wired into a popup that labels one TextView with hmas_amap_navigation and the other with hmas_baidu_navigation. HmasModuleImpl reuses the same two methods from its own TextViews, labelled the same way. The names say nothing about navigation, so it is easy to connect the wrong label to the wrong method. I'll rename them to openBaiduNavigation and openAmapNavigation, keeping the (Context, JSONObject) signatures and the bodies as they are.

Renaming is better than adding wrapper methods and leaving the old names in place, because keeping both names would leave the confusing ones callable. The callers I need to update are the two click listeners in the navigation popup in CommonMethods and the two in HmasModuleImpl. Since these are Kotlin companion functions, any call site I miss becomes a compile error, so the build will confirm coverage. Reflection or string-based lookups wouldn't show up that way, so I still need a quick project-wide search for the old names. There is no behaviour to test beyond checking that each labelled button still opens the matching app, or shows the install toast when that app is missing.